GIF frames fed into the encoder still go through the old GIF reader type and the old frame-context package. The rest of the pipeline, including the importer and the stickers, is moving to the standard GIF drawable and the shared processing context. This frame source has to follow, or imported GIFs cannot be queued for encoding. Reading frames must stay correct when several threads read the same GIF at once.

Today GifFrameSource extends FrameSource over the old GifInfo reader. In genBitmap it calls source.getFrame(frameIndex) and returns that bitmap straight, as long as the source is neither null nor recycled. ImportTask now creates a GifDrawable per GIF and probably hands that to this class, one frame source per frame index. FilterContext now lives in the processing package. So the type parameter, the constructor argument and the imports must switch to GifDrawable and processing.FilterContext. The null and isRecycled guard and the releaseOnDone field stay as they are.

The drawable has one shared frame buffer, and seekToFrameAndGet hands that buffer back. Frames of one GIF may be produced on several threads. If I returned that bitmap, the next seek could overwrite it while the encoder still reads it. So I hold the drawable's monitor across the seek and take an ARGB_8888 mutable copy, which the caller owns and recycles. A lock on the source object alone, with no copy, would still let the returned buffer change underneath the caller.

A test should decode two frame indices of one GIF from two threads and check that each returned bitmap matches its own frame, is a separate object, and stays intact after later seeks. It should also check that genBitmap returns null after the GIF is recycled.